The category chip factory doesn't compile. It imports `androidx.core.content.c` and sets the chip font through `c.f_2.b(context, R.font.lato_semibold)`, and neither name resolves to any real AndroidX API. Chips should load the Lato semibold font through the standard AndroidX font-loading API so the helper builds and renders correctly.

`CategoryChipFactory` builds a `Chip` and sets its stroke width, minimum height, corner shape and typeface. The typeface line goes through an unclear member, `c.f_2.b`, on an import `androidx.core.content.c`, and that import doesn't exist in AndroidX. The fix is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(context, R.font.lato_semibold)`. That is the documented way to load a font resource with the same context and font id, and it works across API levels.

I'll only replace the broken import. `ContextCompat`, `View` and the Material imports stay as they are, and so do the rest of the chip's settings. `getFont` can return null when the font can't be loaded. Assigning that to `typeface` should simply leave the chip on its default font rather than crash, which is acceptable here. Other files have the same kind of unclear identifiers, so they probably need the same cleanup as well. A test should build a chip for a `Category` and check that its typeface is not null.